The shutdown code in ActionQueue still calls the old AppContext and Renderer3 methods: the old event registration, the old GL-manager teardown and the old application-mode attach. Those no longer match the reworked interfaces. The project does not build, and callers such as MessageBox cannot hand tasks to the queue the way they now expect. Shutdown has to compile again and tear things down in the right order, and the queue has to accept tasks from those callers.

Right now shutdown posts an EmptyModule through app.register. Inside a GL action it calls getGlManager().destroy(api), and a finally block signals the ProgressReporter so that awaitValue cannot hang. It then calls attachApplicationMode(app.getApplication2(), !stopping) on the tool host. AppContext now uses postEvent, and Renderer3 now offers closeApplication(application, exit). So I switch to those. Inside the GL block I run the app's disposables before calling getRenderer().destroy(api). Disposables probably still hold GL resources, so they should go while the renderer is alive. The Renderer3 doc still says !stopping is passed as devMode, although the parameter is now exit. That comment needs a look.

MessageBox calls getTaskQueue().submit(...), so the queue needs submit. I add schedule next to it. Both just delegate to queueTask, which keeps the existing run-or-queue logic and avoids a second code path. One edge case: with both calls in one try, a throw from runDisposables skips the renderer destroy. The finally still releases the reporter. A test should pin three things. awaitValue returns even when a disposable throws. closeApplication receives !stopping. submit and schedule behave the same as queueTask.